The files count returned alongside the directory count for a protected object is wrong. It only counts non-directory objects that can be reached without passing through a directory. Files inside subfolders are never counted, so for an ordinary folder tree the number comes out far too low, often just the files at the top level. The count should include every non-directory descendant at any depth, following the same last-version parent links the directory count already uses.

The files count is computed with a recursive CTE named protected_object_rec. It starts from the objects whose last version has `guid` as parent, then repeatedly joins children through PROTECTED_OBJECT_VERSION.PARENT_GUID and PROTECTED_OBJECT.LAST_VERSION_GUID. The trouble is that both the seed and the recursive step filter on PROTECTED_OBJECT.TYPE not being in ProtectedObjectType.directoryTypes(). A directory therefore never enters the working set, so its children are never reached. The walk only descends through non-directory nodes, which for normal files is effectively one level deep. The existing comment even describes this, "seeded and continued with non-directory types only", which is exactly the bug.

The fix I want is to let the recursion walk every type, so directories are still traversed, and apply the type filter only when counting. I'll drop the type predicate from both halves of the CTE. The final selectCount then joins PROTECTED_OBJECT on GUID = rec_guid and keeps only rows whose TYPE is not in directoryTypes(). Filtering inside the recursive step can't do this, because the filter is precisely what stops the descent. Joining back to PROTECTED_OBJECT costs one more join, but that table is already joined in each step, and the CTE only exposes rec_guid. The dirsCount query stays as it is. I'll update the comment to say the walk now covers every type and only non-directories are counted.

For edge cases, objects whose last version has moved elsewhere are still excluded, because the joins go through LAST_VERSION_GUID. A non-directory that has children would now also have those children walked, which seems correct for a count of descendants. A test should build a tree with files at the root, files in a nested subdirectory two levels down, and an empty subdirectory. It should then check that filesCount includes the nested files, that the directories themselves are not counted as files, and that dirsCount is unchanged.